The IMDb details bottom sheet misbehaves in several everyday situations. If starting playback fails, nothing happens: the error is silently swallowed and the user gets no feedback. If the loader reports back after the sheet has been closed, the app can crash because there is no longer an activity. A movie entry with no title or overview can also crash the sheet. And when the system recreates the sheet, for example after rotation, it forgets which channel it was showing. The sheet should tell the user when play fails, survive late results and missing text, and keep its channel across recreation.

Right now the play click handler wraps tracking and launching the player in a try block whose catch is empty. The comment says so: the sheet stays open and the failure simply disappears. The user taps play, nothing happens, and nothing explains why. I want to keep the sheet open, but the catch should show a long toast with R.string.SOMETHING_WENT_WRONG through Utility.showLongToastRes, passing getActivity(). The EPG sheet gets the same treatment, so the two sheets behave alike.

The loader callbacks, onError and onLoaded, call getActivity().runOnUiThread directly. The comment notes that they may arrive off the UI thread, which also means they can arrive after the user has dismissed the sheet. At that point getActivity() returns null and the call throws. Wrapping everything in try/catch would only hide the problem. The cleaner fix is to read the activity into a local, return early if it is null, and post to that local. A second gap remains: the sheet can detach between posting and running. So each runnable checks getActivity() again at its start and drops the result if the activity is gone. That keeps showError and the result-binding code from touching views of a dead fragment.

In the binding code, title and description fall back to imdbEntry.title and imdbEntry.overview only when the view is empty. Those conditions call .length() on the entry fields without a null check, even though genresDescription a few lines below is already guarded. An entry with no overview is a realistic case. Series data that has a title but no plot is one example, and the new player test builds a series like that. So I add the same null guard to title and overview that genresDescription already has.

For recreation, the sheet keeps its channel only in fields that showSheet probably fills, not in the fragment arguments. When the framework rebuilds the sheet, those fields come back empty. I could move everything into setArguments, but that would change how showSheet hands over its data and would differ from the EPG sheet. Instead I save channelId, streamUrl, playlistTitle and channelName in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. channelId is a Long, so it goes in and out with putSerializable and getSerializable plus a cast, which also keeps a null id null. The Activity import is needed for the new local. I still need to check that nothing else reads these fields before onCreate runs.

Tests should cover four cases. Dismissing the sheet and then delivering onLoaded or onError must not crash and must change no views. An entry with a null overview or null title must bind without an exception and leave the text views empty. Recreating the sheet through a configuration change must bring back the same channel id and stream URL. A play click whose launch throws must show the SOMETHING_WENT_WRONG toast while the sheet stays showing.